WealthFragment2 still imports and calls the old helper classes and packages: the old exception type, network helper, logger, thread helper and the old ApiClient package. The rest of the app is moving to a single shared set of helpers, and this fragment has to follow, or it will not build once the old names are gone.

Bring it in line with the other fragments and activities that now use the shared helpers. Its behaviour must not change: page recording, background loading, caching and the null-refresh on failure all work as they do today.

WealthFragment2 builds its rootView once and reuses it. Every time onCreateView runs it records a Wealth page visit through NetworkUtils.recordPage. In onActivityCreated it loads data on a background thread through ThreadUtils.execute, and it posts UI updates back through a Handler made on the main thread. fetchWealthDetail turns a non-zero result code into an exception with ApiException.wrap(new RuntimeException()) and catches ApiException. That way a failed code takes the same path as a transport error: the cached data is dropped and every page is refreshed with null. refreshWealthData does the same kind of background work, caches only successful results through CacheUtils, and posts the latest detail in a finally block. Logging goes through Logger.debug.

The problem is naming, not logic. The codebase is being moved onto a single set of helpers: Ka360Exception and Ka360Helper in the top-level package, L and ThreadPoolUtils in the utils package, and ApiClient under net. WealthFragment, LoanInfoActivity and GetCardActivity are already being switched the same way. If this fragment keeps pointing at cn.pelmevia.cardmanager.ApiException, NetworkUtils, api.ApiClient, util.Logger and util.ThreadUtils, it breaks the build as soon as those go away. It would also leave two parallel helper vocabularies in use.

I'll do a direct one-to-one swap and change nothing else:
- ApiException becomes Ka360Exception, and wrap becomes run.
- NetworkUtils.recordPage and NetworkUtils.PageType.Wealth become Ka360Helper.recordPage and Ka360Helper.PageType.Wealth.
- Logger.debug becomes L.D.
- ThreadUtils.execute becomes ThreadPoolUtils.execute.
- The ApiClient import moves to the net package.

I could add thin adapter classes under the old names, but that would keep the split alive, and the sibling files are already being migrated in place. CacheUtils stays in the util package, because the other files keep it there too. The fragment, page and view imports don't change.

The part that needs care is the exception path. The value that Ka360Exception.run returns is thrown, and the catch blocks must still catch it. Otherwise a non-zero result code would escape and never trigger the null refresh. It probably returns a Ka360Exception, the same way wrap did. I'll confirm that, and also confirm that the ApiClient calls under net declare Ka360Exception, so that the try/catch still compiles and catches the same failures. In refreshWealthData the finally block must keep posting whatever detail it holds: null if the request throws, or the unsuccessful detail on a non-zero code. Ka360Helper.recordPage should take the same arguments and keep the same meaning as the old call. PageType.Wealth must exist there, and the call must stay outside the rootView null check so that every view creation still records a visit.

Other code probably still references the old names: the wealth pages and any shared utilities that pass ApiException along. Those need a look as part of the same move, so the old classes can actually be removed. The doc comment on fetchWealthDetail mentions the exception type by name, so I'll update it to match.

There is little to unit test beyond compiling, but the behaviour worth pinning down is this:
- A response with a non-zero code leaves the cache untouched and refreshes every page with null.
- A thrown request error does the same.
- A zero code writes "WealthDetail" to the cache.
- A page visit is recorded on each onCreateView, including when the cached rootView is reused.